The chosen-videos adapter is written against short, unreadable names such as `RecyclerView.a`, `RecyclerView.u`, the Glide entry class `l` and chained calls like `c(...)`, `a(...)`. That makes the code very hard to read or maintain, and it only works while the library's internal naming happens to match. The adapter, its view holder and the thumbnail loading should use the libraries' public, documented APIs, with the current behaviour left unchanged.

Today `ChooseVideoNewAdapter` extends `RecyclerView.a` and its `VideoViewHolder` extends `RecyclerView.u`. It loads a video thumbnail with `l.c(context).a(uri).a(holder.thumbnail)`, where `l` is imported from `com.bumptech.glide`. These names say nothing about what they do. Reading them as `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and Glide's `with`/`load`/`into` chain is the only interpretation that fits how they are used. The header-and-footer layout, where video i sits at adapter position i + 1, and the placeholder branch for a null path do not depend on these names, so they stay as they are.

I'm switching to the public names rather than wrapping the short forms in a helper. A wrapper would keep the opaque calls alive and hide them one layer down. The same substitution is going into the other Glide users, such as `SelectlocalVideoFileAdapter`, `VideoListItemHolder` and the home adapters, so the whole project moves to one vocabulary. Where those files call `.g()`, `.j().h()` or target class `j`, they become `centerCrop()`, `asBitmap().dontAnimate()` and `SimpleTarget`. This file only needs `with`, `load` and `into`. I still need to check that the Glide version on the build path exposes `Glide.with(Context)` and the `into(ImageView)` overload, and that the support library's `RecyclerView.Adapter` has the override signatures this adapter implements.

Nothing should change at runtime. A test or manual check should confirm three things: thumbnails still load from `Uri.fromFile` for entries that have a path, an entry with a null path still shows the `morentouxiang_beijing` placeholder, and the header and footer positions still bind correctly.